The DAO classes behind `householdDao()` and `witnessDao()` are named `ItemDaoImpl2` and `ItemTypeDao2`. Those names say nothing about which interface each one serves. They should be called `HouseholdDaoImpl` and `WitnessDaoImpl` everywhere they are used, including the batch-dispatch callback, so readers can tell the DAOs apart. Behaviour must not change.

The callback class `b_2` switches on a selector and casts its captured object `k` to a concrete DAO type. In branch 23 it casts to `ItemDaoImpl2` and passes the `ArrayList` to `itemAdapter.v0` on a `t5.a_2` connection. In branch 25 it casts to `ItemTypeDao2` and calls `itemTypeInsertAdapter.u0`. Both classes are being renamed: the household DAO becomes `HouseholdDaoImpl` and the witness DAO becomes `WitnessDaoImpl`. After that, these casts and their imports would point at types that no longer exist, so this file has to follow the rename.

The fix is only the new names in the two casts and the imports. The adapter fields and the method calls stay exactly as they are. The same rename also reaches `PIT2Database_Impl`'s lazy fields and constructors, `DaoBatchAction`, and the static `toItemType` call in `DatabaseQuery`. Other references in the project probably need the same update, so a project-wide search is worth doing. This file already imports `HouseholdDaoImpl` a few lines higher, so adding it again gives a repeated import. I need to check that the compiler accepts it cleanly, or drop one of the two. A test should run selectors 23 and 25 with the real DAO instances from `householdDao()` and `witnessDao()`. It should confirm the casts succeed and the batch reaches the same adapters as before.